The UI tests fire clicks by calling performClick directly on views, and in one place by setting a checkbox with setChecked. That skips everything a real finger depends on: whether the view is visible, enabled, on screen and not covered by another view. A test can pass on a screen where the user could not tap anything. Several register choices are also reached through binding fields whose names say nothing about what they show. I want the tests to act as a user does: touch what is on screen, and pick choices by their visible wording.

Today each test grabs a view from a binding, from findViewById or from a TestBackend lookup and calls performClick. That runs the click listener no matter where the view sits, whether it has been laid out, or whether something lies on top of it. In RegisterActivityTest the terms checkbox is flipped with setChecked, which never goes through the view's click handling. The register choices are reached as choices.noteText and choices.footerLayout, and the call-us button as page.button. Those names don't say which option the test means, so a reader can't tell whether the right one is pressed.

I'll add a tap helper to TestBackend. It should deliver a touch to the view's on-screen position through its window, so hit-testing, visibility and enabled state all count. Next to it I'll add a click helper that takes a root view and a string and touches whatever under that root shows that text. Then I'll move every performClick on screen content to tap, across ProfileFragmentTest, LocationsFragmentTest, MainActivityTest, EventsActivityTest, PartnersActivityTest, BFActivityTest and the register tests. Choices known by their wording go through click: register_new_user, register_scan_card and call_us. In RegisterActivityTest a small choose helper wraps click on the choices root. The AlertDialog's positive button I leave on performClick for now, since the dialog probably lives in its own window and is a separate concern.

There is one edge case. Robolectric never draws frames, so a ViewPager page can stay partway through its slide-in, and a touch at the expected position would land on the wrong page. In waitForPage, after the current item matches, I'll idle the clock and call computeScroll on the pager so the scroll settles before anything is tapped. The tests then pin down that the same outcomes still hold when they are driven by real touches: the right activities start, the intents carry the right data, and the screens reach the same states.